Presenters such as the one behind loadEvaluates declare a local variable only to hold the cast model and then call one method on it. This clutters each call site. I want every presenter's model calls written the same concise way, with no change in behaviour.

Today loadEvaluates casts getModel() to GangerEvaluatesContract.Model and stores it in a local called model. It uses that local exactly once, to call loadEvaluates(keyword, process, pageNum, pageSize). The chain then composes RxTransformers.applySchedulers(getLifecycleProvider()) and subscribes a ResponseObserver. The local carries no meaning beyond the cast. The same pattern repeats in IncAndDecPricePresenter's loadList, addItem and deleteItem, so I'm treating them together. I could add a typed helper in BasePresenter, but that touches shared code for a cosmetic gain. Casting inline at the call keeps the edit local and uniform.

The argument order matters. The method takes pageNum, pageSize, keyword, process, but the model receives keyword, process, pageNum, pageSize. I keep that order exactly. The schedulers, the lifecycle binding and the observer's constructor argument stay as they are. This presenter still passes null to the observer where the others pass getView(), and that probably deserves a separate look. A test should confirm the model gets the same four values in the same order, and that a non-matching model still fails at the cast just as before.